An expert who taps "直播" in the Life tab's go-live menu cannot start a live stream if they decline the notification permission. They allow the camera and microphone, refuse notifications, and get a permission dialog instead of the live room. Notifications are not needed to broadcast, so refusing them should not block going live. Only a denied camera or microphone should stop the flow and bring up the dialog. An expert who grants those two but declines notifications should land in the live streaming screen as usual.

Today the permission callback in PermissionUtils runs the action only when deniedList is empty. Any other result goes to showPermissionDialog with the whole denied list. The go-live request probably asks for POST_NOTIFICATIONS along with CAMERA and RECORD_AUDIO, though I still need to check that at the call site. If it does, a user who only refuses notifications is treated the same as one who refuses the camera. That check is the cause. Everything downstream of it works.

I could drop POST_NOTIFICATIONS from the go-live request. That would stop asking for it in this flow, though, and other callers of the same helper would keep the all-or-nothing rule. Instead I am changing the rule in the callback. I filter deniedList down to the entries whose permissionName is "android.permission.CAMERA" or "android.permission.RECORD_AUDIO". If that filtered list is empty, action runs. Otherwise the dialog shows only the blocking permissions, so it no longer mentions notifications. This also changes behaviour for any other caller of this helper that requests extra permissions: for them only camera and microphone denials will block now. I should review those callers before committing. The names are compared as plain strings because that is what IPermission exposes here.

The test needs to prove this path end to end in LiveFromLifeTabTest. First, set up the user as an expert: sign in, submit verification through RetrofitManger's apiService, and approve the expert on the stubbed backend. Next, wait until the Life tab's view model shows tag 1 and has expert enter info, then tap go-live and pick "直播". The test then answers the captured permission request: DENIED for POST_NOTIFICATIONS, GRANTED for everything else. It asserts that HxRotationActivity starts. I use shadowOf to pre-grant and pre-deny at the app level so the state matches what the user chose.